The tab-sync bookkeeping in SnsTabsDelegate prunes its list of tab layouts through a helper, `kotlin.collections.r_2.X1`, whose name says nothing about what it does. These prune calls should read as plain, recognisable list removal, with behaviour unchanged, so the binding and recycling paths are easy to review.

`SnsTabsDelegate` keeps `tabLayouts`, a list of weak references to tab layouts. On bind it prunes stale entries with the `DiModuleLambda(15)` predicate before adding the holder's layout. In `onViewRecycled` it drops the recycled holder's layout with `TabLayoutMatchPredicate(viewHolder, 1)`. Both calls go through `r_2.X1(predicate, list)`. The name is unclear, and the predicate comes before the list, so I have to look up the helper to confirm it removes matching items in place.

I'll switch both calls to `CollectionsKt.removeAll(list, predicate)`, the standard in-place removal for mutable lists. The list is now the first argument, so the order must be swapped carefully. `ListWithTabsDelegate` has the same two calls and gets the same fix. The same kind of cleanup is going into other files at the same time. Behaviour should not change. A test should check that after repeated binds the list holds no cleared references and its size does not keep growing. It should also check that after a recycle the holder's tab layout is no longer in the list, while other layouts stay.